The Episode model has fields that no longer match what the server sends for episode records. Several fields are never populated, and the bonus value arrives as text rather than a number. Episode should carry only the data the protocol actually delivers, typed correctly, so listings show the right values.

Right now Episode declares description, stars, difficulty, money, bestScore, playCount, rewardNames and rewardValues, and bonus is an int. The episode parsing in PacketReceiver is being reworked. The two unsigned bytes after the name go into levelBase and levelBonus. The following UTF string goes into detail in one branch and altName in the other. The first int goes into count, and later ints fill done, total and min. Once that is done, nothing writes the old fields, so keeping them would suggest data that never exists. I am also making bonus a String defaulting to "", to match the other text fields.

I am removing the fields instead of leaving them as unused placeholders, so the compiler catches any leftover readers. Every place that reads the removed fields or treats bonus as a number still needs a look, probably in the episode screens. A test should feed a crafted episode packet through both parse branches. It should check that levelBase, levelBonus, detail or altName, count, gold and cup land where expected and that bonus defaults to empty.